The connector-error dialog in KlickHWizardActivity builds its AlertDialog with single-letter builder calls such as c, a, b and a(false). These are hard to read and do not match the documented AlertDialog.Builder API. The code should use the readable builder methods, with the dialog behaving exactly as it does now.

When the wizard hits a connector error, the dialog gets an icon, the "error" title, the connector's errorMessage, and is made non-cancelable. Its OK button dismisses the dialog, sets RESULT_CANCELED and finishes. Each step is a single-letter call, so you can only tell which is the title and which the message from the argument types. The overloaded a() means both setTitle and setCancelable, and also the positive button. I am mapping each call to its named method: c→setIcon, a(res)→setTitle, b(msg)→setMessage, a(false)→setCancelable, a(text, listener)→setPositiveButton, b()→create.

The other wizards need the same mapping: Ucontrol, NexusNero, WizardActivity, VeraUI6 and IPX800v4. In IPX800v4 the two-argument c() becomes setNeutralButton. Behaviour must not change. A test should show the dialog with icon, title and message, confirm back-press does not dismiss it, and check that OK finishes with RESULT_CANCELED.